Java callers of the shared logger and the common repository still reach them through Kotlin-generated holders: `AppLogger.INSTANCE.log(...)` and `CommonRepository.Factory.INSTANCE.getClient()`. Elsewhere the same objects are spelled several ways (`AppLogger.instance`, `CommonRepository.Factory.newInstance()`, `Factory.INSTANCE.getInstance()`). The logger and repository are now meant to be reached through plain static entry points: `AppLogger.log`/`AppLogger.debug` and `CommonRepository.getInstance()`. The push-handling code has to use these so it keeps compiling and logs and binds the device exactly as before. The push behaviour (jumps, logging, bind retries) must not change.

In PushManager, every log call goes through `AppLogger.INSTANCE.log(...)`. These calls sit in the jpush type branches: the recruitment jump, the browser jump, the apply_id detail jump, the JSONException handlers, and the default fall-through to HomeActivity. They also sit at the top of `dispatchPushMessage`. The bind thread gets its client through `CommonRepository.Factory.INSTANCE.getClient().bindPush(pushId)`. That is Kotlin-object syntax as seen from Java, and it ties this class to how those types are declared.

The need comes from the logger and repository moving to plain static access. I intend `AppLogger.log`/`debug` and `CommonRepository.getInstance()` as the shared way across the codebase. Other call sites already need the same treatment, because they use a mix of `AppLogger.instance`, `Factory.INSTANCE.getInstance()` and `Factory.newInstance()`.

If the `INSTANCE` and `Factory` paths go away, this class stops compiling. Even if they stay for a while, keeping two spellings invites drift. I could keep a forwarding `INSTANCE` holder on `AppLogger` so this file need not change. I prefer to update the callers, because the shim would keep the awkward form alive indefinitely.

I only swap the receiver, so the message strings stay identical: "vitae_id:...", "jpush error:..." and "jumpurl:...". Everything else stays put, including the `scheduledMessages.remove(msg.id)` placement and the exception handling. I notice "jumpurl:" logs `url` rather than `jumpurl`, but I leave that as it is.

For binding, I still need to confirm that `CommonRepository.getInstance()` returns the same client `getClient()` did. It should be a shared instance, so that `bindPush` keeps its configuration. The `subscription` unsubscribe-and-resubscribe and the waiting retry loop in `BindThread` stay unchanged. The `onBindSuccess`/`onBindError` handlers are still referenced the same way.

Beyond this file, every Java caller of these objects has to move too. That includes CourseEditActivity (which also switches to the `Logger` import), PersonalEditCoursePlanActivity, the filter and grid views, and RegistSelectChannelActivity. The API holders shift the same way: `PersonalCourseApi.Holder.INSTANCE.getClient()` and `CardApi.Holder.INSTANCE.getClient()`. `DBManager.INSTANCE.getAccessToken()` remains as it is here.

The main check is that the project compiles, with no remaining `AppLogger.INSTANCE` or `CommonRepository.Factory` references. A test could feed `dispatchPushMessage` a message with a malformed ext. It should assert that the "jpush error:" line is logged and nothing throws. Another check could confirm that an unknown type still logs and routes to HomeActivity. A unit test around `BindThread` with a stubbed repository could confirm that `bindPush` gets the push id through `getInstance()`.